The byte-compression helpers in the cloud config bean package are written against types and calls with unclear short names (`b0_2`, `d0_2`, `g1_2.q`, `s.T(...)`, `buffer.I()`, `j_2.f()`). Nobody can tell from reading them what they do or whether they are right. Other code that works with the same byte-string and stream types is moving to the readable Okio API. These helpers should follow, so their signatures fit those callers. gzip, unGzip, the byte-string size helper and the stream/file source and sink wrappers must keep behaving exactly as they do now.

Right now `ByteArray.gzip()` wraps a `ByteArrayOutputStream` in a sink, then a gzip sink, then a buffer. It writes the bytes and closes that chain before calling `toByteArray()`, so the gzip trailer is flushed into the output. `unGzip()` does the reverse. It turns a `ByteArrayInputStream` into a source, wraps it in a gzip source and a buffer, reads everything into memory and closes the buffer. The rest of the file is small extension adapters: `toSkin`, `toBuffer`, `toSource`, `toGzip` on sinks and sources, `sizes()` on the byte-string type, and `File.toSink`/`File.toSource`. The logic is fine. The trouble is that every type and call behind it has a short, unclear name, and a reader has to guess what `g1_2.m`, `g1_2.c` or `i_2.I()` mean.

These map directly onto Okio. The sink type becomes `Sink`, the source type `Source`, and the byte-string type `ByteString`. The gzip wrappers become `GzipSink` and `GzipSource`, and the buffered types become `BufferedSink` and `BufferedSource`. The static factory calls become Okio's Kotlin extensions: `sink()`, `source()` and `buffer()`. The write call becomes `write`, the whole-read becomes `readByteArray()`, and the size call becomes the `size` property. I could keep the unclear types and add readable wrappers over them. That leaves two vocabularies, though, and the protobuf messages (`PluginInfo`, `CheckUpdateConfigResponse`) are already switching `unknownFields` to `ByteString` with `ByteString.EMPTY`. So these helpers should speak the same types, or callers would need conversions.

I keep every extension name (`toSkin`, `toGzip`, `toBuffer`, `toSource`, `toSink`, `sizes`) as it is, so call sites compile unchanged apart from the types. `File.toSink` keeps its `@Throws(FileNotFoundException::class)`. The order of closing in `gzip()` must not change. The `use` block on the buffered gzip sink has to end before `obj.toByteArray()`, or the output loses its trailer. Callers that relied on the old return types of these extensions probably need their imports updated to the Okio names; I still need to check each of them.

A test should round-trip a byte array through `gzip()` and `unGzip()` and get equal bytes back. It should do this for an empty array and for a larger payload too. It should also check that `gzip()` output is decodable by plain `java.util.zip.GZIPInputStream`, which proves the trailer is written. Finally, it should check that `sizes()` equals the byte-string's length, and that writing to a temp file through `File.toSink()` and reading it back through `File.toSource()` returns the same content.